The collection screens call the low-level local database class directly. The language rows already reach the database through a shared helper. The collection-picking adapter and the new-collection form should use that same access point too, so database access goes through one place. Behaviour must not change.

Right now CollectionSelectAdapter calls AppDatabase.deletePostFromCollections(post.id) before it links the post to the chosen collection. CollectionFormDialog calls AppDatabase.findCollectionByTitle to refuse a duplicate title, and in that case it sets insertedId to -1L. DatabaseHelper already forwards saveLanguage to AppDatabase for the language rows. I want the collection code to go through it as well, instead of some callers using the helper and others reaching past it. So I give DatabaseHelper two static methods that delegate directly: findCollectionByTitle(String) and deletePostFromCollections(long). I also update its doc comment to say the collection screens use it too.

Plain forwarding keeps the semantics the same: the same null result for a missing title, and the same deletion across every collection. The order also stays the same, with the post removed first and linked only when the collection is non-null and its collectionId is not 0. Other call sites of AppDatabase probably need a look as well. A test should pin down that a duplicate title still yields -1, and that selecting a collection leaves the post in at most that one collection.